Several item classes carry leftover clutter: placeholder parameter names like par1ItemStack and par2Block, old-style instanceof checks followed by a separate cast, and unused local variables. The goal is readable, consistent item code with no behavior change.

In KumbeKumbeKCItem, getDestroySpeed names its parameters par1ItemStack and par2Block. That tells the reader nothing, and the method ignores both anyway because it always returns 0f. In finishUsingItem, the code checks entity instanceof Player and then casts to Player on the next line. I want to rename the parameters to itemstack and blockstate to match the rest of the codebase. I also want to switch to a pattern-matching instanceof that binds player directly. Both edits are purely cosmetic. The instabuild check still guards the inventory add, and player.drop still runs when add fails, so what the player gets stays the same.

The same rename applies to RawSnailKCItem, PorkchopFigItem and RawWildBirdItem, and the pattern match to RawSnailKCItem. The unused i/j/k position locals get dropped in RawSnailKCItem, RawWildBirdItem and PenguinBootArmorKCItem. MuntjacAntlerKnifeItem's 2.4000000000000004f literal becomes 2.4f. I'd rather clean all of these at once than leave mixed styles. A test should confirm that a non-creative player still receives or drops retval, and that creative players get nothing extra.